Seller, person and group network calls report their results through several numbered callback types that do the same job, such as ResultCallback7 and ResultCallback8. Code that sits between layers has to deal with one type on the way in and a different one on the way out. Each caller has to know which number a given API expects, and a callback cannot simply be passed through. I want one shared callback type, ResultCallback, used by SellerApi and its implementation and by the other services and APIs, with no change to what any request sends or returns.

Right now every public method in UserFollowApiImpl takes a `ResultCallback8<T>` as its last argument, and SellerApi declares the same. That covers `getSellerList`, `getSellerFlag`, `searchFans`, `getFansPage`, `getClassRemind`, `getSellerInfo`, `getUserPermission` and the rest. The type argument varies: `String`, `FocusFansVo`, `ClassToRemindVo`, `SellerInfoVo`, `SellerSignInfoVo` and `SellerUserPermission`. One layer up, PersonServiceImpl exposes `ResultCallback7<PersonCardVo>` and similar to its callers. Inside, it builds anonymous `ResultCallback8<String>` instances to hand to the person API. GroupRemoteApi follows the same `ResultCallback8` pattern, for example in `joinGroup` and `getGroupUpdate`.

The problem is not any one endpoint. Several numbered types express the same contract: deliver a success value or report failure. Because they are distinct types, nothing written against one is accepted by the other. Any code that relays a result has to wrap it by hand. Anyone reading a signature also has to remember which number belongs to which layer, and the numbers carry no meaning.

I could keep the numbered types and make one extend the other, or add small adapter classes between them. That would avoid touching every signature. It would also keep the confusing names and add indirection, when the goal is to stop having more than one type at all. So I'm changing the callback parameter itself to a single `ResultCallback<T>` across SellerApi, UserFollowApiImpl, PersonServiceImpl, GroupRemoteApi and the other files that use the numbered types. Before I rely on them being interchangeable, I still need to check that the numbered types really have the same callback methods, meaning the same `onSuccess` and failure signatures. If one has an extra method, its callers will need attention. In SellerApi the parameter names stay `resultCallback8`. That is only a name and doesn't affect behaviour, so I'm leaving it for now.

The interface and its implementations have to change together. Every `@Override` in UserFollowApiImpl must match SellerApi exactly, or it stops compiling. That includes the deprecated `getSellerRecords`, which still implements the interface and so has to move as well. Code that receives the callback has to accept `ResultCallback` too, for example `HttpApi.uploadFile`, which GroupRemoteApi passes the callback to, and whatever request helpers UserFollowApiImpl hands its callbacks to. I still need to look at those helpers' signatures. Any callers across the project that construct `new ResultCallback8<...>()` or `ResultCallback7` by hand also need updating. The compiler will find them once the old types are no longer expected.

Request building must not change. The URL formats stay as they are: `CARD_PATH_FORMAT` with its single `%1$d` slot, `FOLLOW_SET_PATH`, `FOLLOWERS_PATH_FORMAT`, and the avatar query format that takes both the id and the size. The header and body construction stays the same, and so do the generic response types. The only difference is the declared type of the callback.

A clean build of the whole project is the main test. Beyond that, a test should check two things. First, a single `ResultCallback` handed to a PersonServiceImpl method reaches its `onSuccess` with the parsed value, with no wrapping in between. Second, a SellerApi call such as `getSellerList` with toUserId 42 still requests "sns/v1.1/card/42" under the base URL and delivers the response body to the new callback type. A failure path should also be covered, so the error method still fires exactly as before.